The access setting screen calls its libraries through single-letter method names such as ButterKnife.a, subscriptions.a, .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). These are unreadable, and they probably do not match the library APIs the project builds against. Across the app these calls should use the libraries' real, readable method names, and the screen's behaviour should stay exactly the same.

Right now the activity injects its views with ButterKnife.a(this). It saves access settings by chaining updateRoomAccess through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(callback), and it registers the result with subscriptions.a. From how the neighbouring activities use the same calls, these stand for ButterKnife.inject, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeSubscription.add. I want to rename them to exactly those calls. I could wrap the chain in a shared helper, but the other screens are being renamed in place with the same names, so I keep each call site's shape and only swap the names.

The arguments stay as they are. The flags are still sent as strings. The password is still null when passwordEnable is 0. readIntentExtras still runs before injection. The network request should still run on the io scheduler, and the ApiResultCallBack should still be delivered on the main thread, since handleResult probably updates views. I still need to check that any other short calls in this file are renamed too. A test should check the updateRoomAccess arguments, including the null password when password access is off, and that the callback is delivered on the main thread.